The config loaders that read bundled JSON (particle, theme, theme tag, transition, sticker and inner border data) call Kotlin helpers through unclear names such as `kotlin.text.e.b` and `r_2.H`. These names do not match the public Kotlin standard library, so the loaders probably fail to compile or link. They should refer to the documented Kotlin API and still parse the files exactly as before.

Today `ParticleConfig.parse` wraps the stream in an `InputStreamReader` built with `kotlin.text.e.b` as the charset. It keeps only the "data" member and copies each entry's list with `r_2.H` into a `LinkedHashMap`. From context, the charset is meant to be UTF-8 and `H` is meant to return a mutable copy of the list, but neither name can be relied on against the real standard library. I swap them for `kotlin.text.Charsets.UTF_8` and `CollectionsKt.toMutableList`. These are the public names for that behaviour, and each replaces only the obscure name it stands for. I could move to `StandardCharsets.UTF_8`, as the stream helper does, and `new ArrayList<>(...)`, but staying with the Kotlin API changes the least. The same charset reference needs fixing in ThemeTagConfig, ThemeConfig, TransitionConfig, StickerConfig and InnerborderDataConfig.

A test should feed particle JSON that has non-ASCII text and an extra top-level member. It should check three things. The text decodes correctly. Keys keep their order. Each value is a list the caller can modify.